The response parser that reads entry-count replies for scheduling logs every parse failure (bad method, wrong method, bad transaction ID, result code, entry counts, usage mask and active mask) through `Logs.error$default`, an odd, unclear name. Sibling response parsers are being moved onto the plain `Logs.error` entry point, so this one should match. Every failure should still log under the `scheduling-get-entry-count` tag, with the same message text and the full tuple list, and still return null. Logging then reads the same across all response parsers.

In the companion parsing code of `GetEntryCountResponse`, each validation step checks one piece of the incoming tuple list: the method tuple, that its type matches `getMessageType()`, then the transaction ID, result code, entry counts, absolute entry usage mask and absolute entry active mask. When a piece is missing or invalid, it logs through `Logs.error$default` with the tag `scheduling-get-entry-count`, a message, and the trailing arguments `null, 4, null`, and then returns null. Most messages add the whole tuple list, built with `CollectionsKt.joinToString(tuples, ", ", "", "", -1, "...", null)`. The "Wrong method" message instead uses the method type's description.

All I need to do here is make these calls go through `Logs.error` instead of the `$default` form, which is what the other response parsers are moving to. The SetFactoryDefault, action-count and the other entry-count parsers are switching to `Logs.error` and keeping the same `null, 4, null` tail, so I keep that exact argument list. That way the tag, the message and the extra arguments `Logs` receives stay the same. I could drop the trailing arguments and call a shorter overload, but that would need an overload I haven't confirmed and would make this file differ from its siblings. Still to check: that `Logs` has an `error` overload taking these five arguments and treats them as the `$default` variant did. I'll verify that before touching the call sites.

Those siblings also replace `joinToString$default(..., 63, null)` with explicit arguments. This file already calls `joinToString` with explicit arguments, a limit of -1 and "..." for truncation, and the comment says the full tuple list is logged with no length limit. So the `joinToString` calls stay as they are, and only the logging target changes. The message strings do not change: "Invalid method ", "Wrong method <…>", "Transaction ID invalid <…>", "Result code invalid <…>", "Entry counts invalid <…>", "Absolute entry usage mask invalid <…>" and "Absolute entry active mask invalid <…>".

Some edge cases must behave as before. A list with two method tuples still ends in the "Invalid method" branch, because the lookup drops duplicates, as the comment notes. A single method tuple from another call still logs "Wrong method" and returns null. Each later check still returns null before any response object is built. None of the conditions or returns change, so the order of checks and their early exits stay as they are. There may be other call sites using `Logs.error$default` or `joinToString$default` in parsers I'm not touching. Those probably need the same treatment, and I'll search the project for them.

A test should feed malformed tuple lists into the parser and assert that it returns null. If `Logs` can be captured, it should also check that one error is logged per failure with tag `scheduling-get-entry-count` and the expected message prefix. Useful inputs are an empty list, a duplicated method tuple, a method tuple of another type, and lists missing each of the later fields in turn. One case with many tuples should confirm the logged list is not cut off. A well-formed list should still parse, with nothing logged.